The extractor works only on Windows. Its file paths are written with backslashes, so on Linux or macOS it cannot write the output Word document or read back the page images it rendered. It also asks for page images named ".JPG", but they are saved as ".jpg". It should run the same way on any platform, so it can be used and tested outside Windows.

MainExtract opens its output stream on "data\\output.docx" and OCRs each page from "data\\PdfPageImages\\" plus the index plus ".JPG". On a non-Windows filesystem a backslash is an ordinary filename character, not a separator. So these paths point at odd single-segment names in the working directory. There is also the case mismatch: ReplaceImage writes the page renders as ".jpg". On a case-sensitive filesystem the OCR call would miss them even with good separators. It likely works on Windows today only because NTFS ignores case.

Java's File accepts forward slashes on Windows too. The simplest fix is therefore to write the literals with "/" and use the lowercase ".jpg" extension that ReplaceImage already produces. Building each path with File.separator would work but is more verbose for no gain. ReplaceImage's paths for white.jpg, NoImagePDF.pdf, the Ghostscript dll, log4j.properties and the page renders need the same treatment. An end-to-end test should then check that data/output.docx ends up with one right-to-left paragraph per page, each holding that page's OCR text and its picture.